The assistant screen's capture shortcut still opens the older CaptureCardActivity. Card capture is meant to go through BcrCaptureActivity everywhere, so tapping capture from this screen should open the same capture screen that the rest of the app's entry points use.

Right now AssistantActivity2 first checks application.isCaptureIntercepted(this, false). If capture is not intercepted, it logs event 1078 and starts CaptureCardActivity with a plain intent that carries no extras. The rest of the app's capture entry points are moving to BcrCaptureActivity: the card holder, edit contact, card slideshow, my-card binding and the other assistant screen. If this one is left behind, users reach an older capture flow from here than from anywhere else. The fix is to point the import and the intent at BcrCaptureActivity and leave the interception check and the logging alone.

I considered leaving CaptureCardActivity in place as a shim that forwards to the new activity, but that keeps two entry points around. Switching each caller directly is clearer. Because this intent has no extras, there is no contract to carry over. I still need to confirm that BcrCaptureActivity is declared in the manifest. A test should show that tapping capture, when it is not intercepted, launches BcrCaptureActivity.